The view-binding classes keep the clickable views in fields with opaque numeric names such as view2131296616. Nobody reading the class can tell which button a field holds. Each field should be named after the view it stores, so unbinding code is easy to follow and maintain.

In BusFragment_ViewBinding the constructor finds R.id.tv_update, casts it into target.updateBtn, and stores the raw view in the private field view2131296616. It then attaches a DebouncingOnClickListener that calls onClickUpdatedText. unbind() uses that field to clear the listener and drop the reference. The number in the name says nothing about which view it is, so I rename the field to updateBtnView to match the updateBtn field it mirrors. The sibling binding for BusRouteDetailContainerFragment gets the same treatment in the same spirit.

This is a pure rename of a private field. Its three uses are the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment. All three must change together or the class won't compile. The listener, the debouncing, and the order of unbinding stay as they are. No public surface changes, so existing binding tests should still pass unchanged. A check that unbind clears the click listener on tv_update is enough to pin the behaviour down.